Several click, scroll and editor-action listeners read a CLASS_INIT constant into a local variable they never use. Those companion constants exist only to feed these reads. Drop the dead reads and the constants so the listeners and host classes carry no meaningless state, with behaviour unchanged.

Right now NftAlbumItemClickListener.onClick copies this.activity into albumActivity and then assigns YTXBasePageNftAlbumDetailListActivity.CLASS_INIT to a local int classInit. Nothing ever reads it. CLASS_INIT is a const val 0 in the companion, so the read is inlined and has no side effect. It doesn't even force class initialisation, so deleting it can't change ordering. The same pattern shows up in the member NFT, follow, register/login, scroll, editor-action and shared view click listeners, and one of those reads YTXCustomViewNavStyle2.DEFAULT_INDEX instead.

I'll delete each dead local, then the CLASS_INIT constants in the companions. Where a companion holds nothing else, as in YTXCustomViewSearch and YTXBasePageMemberNftListActivity, I'll drop the whole companion. PAGE_SIZE, newInstance and DEFAULT_INDEX stay. I still need a project-wide search for other CLASS_INIT references before removing the constants. Behaviour is identical, so a compile check plus the existing click-handling tests cover it.